When a user picks a song from the music list and trims it, a file that ffmpeg cannot cut should not be accepted as background music. Today there is no check pinning this down. The list screen should show the toast "Can't trim this music" and stay open rather than finishing with an unusable audio link.

The music list hands a song to CutMusicActivity and gets back a result carrying trim_link, start_sec and end_sec. The existing test covers the good path, where the list finishes with a linkAudio extra that points into StoragePaths.getMusicBackgroundDir() and lasts about 3 seconds. Nothing covers the case where the cut fails. The only change here is in this test file, so I treat this as pinning down behaviour of ListMusicActivity that probably already exists. I still need to confirm that its failure path really shows that toast text and does not finish.

For a reliable input I write 100 zero bytes to a file named broken.mp3 under StoragePaths.getMusicFile. ffmpeg should not be able to decode that. I start CutMusicActivity for result with request code 11 and feed a RESULT_OK back through shadowOf(list).receiveResult, using a 0 to 2 second range. The cut probably runs off the main thread, so I wait until ShadowToast's latest text equals "Can't trim this music". Then I assert the activity is not finishing. For the file write I use java.nio.file.Files.